The screens package does not compile cleanly. The FlowRowScope extension that renders cup-paper note specs uses FlowRow's layout scope, which is marked experimental, and no opt-in is declared for it. The file should compile without experimental-API errors while the composable keeps its current behaviour.

CupPaperNoteSpecContent is an internal @Composable declared as an extension on FlowRowScope, and it takes a list of spec strings. FlowRowScope belongs to the experimental layout API in Compose foundation. Any declaration that uses it without an opt-in gets an experimental-API error. Other files in this package are probably being split up and now import ExperimentalLayoutApi and FlowRow directly. So each file that touches FlowRowScope needs its own opt-in, and this one has none.

I will put @OptIn(ExperimentalLayoutApi::class) on the function itself rather than adding a file-level annotation or a module-wide compiler flag. That keeps the opt-in narrow and matches how the other screen files handle experimental APIs. Only the import and the annotation are needed, and the function body stays the same. It is worth checking that callers of this function either opt in themselves or call it from inside a FlowRow lambda, which is already covered by an opt-in. There is no behaviour here for a test to pin down. A successful compile of the module is the check.